The settings screens override different base-class members for the same thing. Some use `title`, some `getScreenTitle()`, some `Content()`. The experimental settings screen is one of them and no longer fits the shared settings screen setup. It should show its "Experimental" toolbar title, draw its settings content, and still show the restart notice when the GIF support toggle changes, using the same conventions as the other screens.

Right now `SettingsExperimentalActivity` overrides `title` to supply the toolbar string. It shows the restart notice by calling `showSnackbar(binding.root, ...)` and draws the screen with `ExperimentalSettingsContent(activity = this@SettingsExperimentalActivity)`. The sibling screens are moving to a single convention: a `toolbarTitle` property and a `renderContent()` composable. So I rename the override to `toolbarTitle`. I also call the snackbar helper as an extension on `binding.root`, which is probably how it is declared now; I'll confirm that. The content entry point is now invoked with the activity and two zero arguments, then `.invoke(currentComposer, 0)`. That matches how the inbox, content and tracking screens call their content. That form is unusual, but I follow it so all screens stay consistent, and I import `currentComposer`.

The GIF logic stays as it is. It collects `observeBoolean(GifSupport)` with `distinctUntilChanged()` and shows the notice only when the value differs from `initialValue`, so switching back to the baseline shows nothing. The content call must stay inside the `PreferenceScreenContent` block so it runs during composition. A test should check three things: the toolbar shows the Experimental title, the content renders, and the snackbar appears only when the value differs from the initial one.